Logging in the Welredor page-view tracker goes through two separate classes, a holder for the logger instance and a logger class for the static calls, spread across packages that differ from file to file. The app should use one consistent logging entry point everywhere, so call sites stop depending on scattered holder classes.

Right now WelredorTracker imports Logger from net.sydalor.android.logging and LoggerHolder from net.sydalor.android.logs. It reads LoggerHolder.logger into a Logger local, calls getClass() on it, and then logs through the static Logger.log with an empty argument array. Other call sites do the same thing with different package names for the holder and the logger: logger, logs, log and logging. That is the real problem. There is no single place that owns the instance and the static methods, so every caller has to know about two types. I want one type in net.sydalor.android.logging that exposes both the shared logger field and the static log calls. I'll point WelredorTracker's import, its local's type and its log call at that type.

Nothing else in the method should move. The "welredor" uninitialized-property checks, the tags builder and the ordering around the log call stay as they are. The other trackers, listeners and adapters need the same migration. ParselyTracker still reads its instance through net.sydalor.android.logs.LoggerHolder.logger, so that holder probably needs a look to confirm it hands back the new type. A test should check that tracking a page view still logs once, and that it still throws the uninitialized-property error for "welredor" when no client has been set.